The data record mode spinner misbehaves in three ways. If a mode change fails, the spinner reverts to mode 0 rather than the device's actual mode whenever no send has succeeded yet this session. If sending the setting throws an error, nothing handles it, so the spinner keeps the wrong value and the user is never told. After the widget detaches and reattaches, later mode changes stop working. The spinner should always show the device's real mode, and every failure should be reported.

Right now `swPreviousDataRecordMode` starts at 0 and is only set inside the success branch of the `sendSettingData` subscription. The connect handler moves the spinner to `payloadParam.recordMode` but never stores that value. So if the first change after connecting fails, the spinner falls back to 0, which may not be the mode the device is in. The fix is to record `recordMode` as the previous mode in the same place the spinner is selected on connect, and I'll update the KDoc to say so. Separately, the send uses a single-argument `subscribe`, so an error from the stream has no handler. It is probably routed to the global RxJava error handler, and the UI is never restored. I'll pass an error consumer that selects `swPreviousDataRecordMode` on `spinnerCell` and shows the same `app_modify_failed` toast, so errors match the false-result path.

On detach, the code calls `compositeDisposable.dispose()`. A disposed CompositeDisposable disposes anything added afterwards immediately, so after a reattach each new send would be cancelled as soon as it is added. Using `clear()` still cancels pending sends but leaves the container usable. I could recreate the container on attach instead, but that would mean making the field mutable for no benefit. Tests should check that a failed first send restores the payload's mode and not 0, that an error emission restores the spinner and shows the toast, and that a send made after detach and reattach still delivers its result.